The authorization screens have misspelled and unclear identifiers, such as the private helper upateView in AuthInforFragment, and similar typos in the neighbouring authorization fragments. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AuthInforFragment, the private method upateView(TempAuthMo) fills the screen. It is called from the request success callback with the response data, but only when the result bean is non-null and successful. It is also called from the failure path with the authInforMo argument copy, so the screen still shows something. The only problem is the misspelled name, which also appears in AuthInforChangeFragment's two-argument helper, with a similar typo in the tvSumbit field there. Nearby names are loose too, like listTemMos in TempAuthFragment and the request_errCode and onTimeSelect parameter names.

This is a rename within a single class, so updating the declaration and both call sites is enough. I will leave the layout id tv_sumbit alone, because renaming a resource means changing XML and could break other references. No logic changes, including the null guard. I still need to check that no reflection or other class refers to upateView. The project should compile, and the screens should behave exactly as before.